Saving a modified activity with images fails with a 400 result when it is retried after an earlier attempt already uploaded some of the images. A retry should succeed as long as every image has been uploaded, whether in this attempt or a previous one.

When imageCount is non-zero, the task builds a fresh unusedStringList on each run. It loops over the images, and only those whose unusedIntList flag is 0 are processed, probably uploaded and added to the list there. Images flagged as already done add nothing. The check that follows compares imageNames.size() with unusedStringList.size(). So on a retry, any image uploaded in an earlier run leaves the list short, and the task returns 400 even though nothing is missing. I could keep the list across runs instead of recreating it, but stale entries could pile up and be counted twice. Dropping the size check would hide real failures.

My plan is to add an else branch that appends imageNames.get(idx) for images already done, and to update the comments to match. I still need to confirm that the upload branch appends the same kind of value, a name and not a returned id, so the list stays consistent for whatever reads it. The counterpart task in the other file gets the same fix, appending capturedImagePaths. Tests should cover three cases: a retry after a partial failure succeeds, a run where every image is already flagged passes with no uploads, and a failed upload still returns 400.